Restoring the user's settings when battery saver turns off is all-or-nothing. If any single step fails, such as Wi-Fi, Bluetooth, a log read or a settings read, every step after it is silently skipped. Users are then left with sync, ringer, brightness or timeout stuck in saver mode. Saving the pre-saver profile has a similar weakness: a failure while dismissing the progress dialog stops the snapshot from being saved. Separately, turning saver on with an already dim screen (brightness 100 or below) raises brightness to 150, which defeats the purpose. Each step should succeed or fail on its own, and dim screens should stay dim.

Today setProfilebeforeBatterySaver wraps everything in one try block. It parses "old_profile" into a JSONObject and then restores Wi-Fi, Bluetooth (under the "blootooth" key), master sync, ringer mode and brightness, with debug logging in between, and finally screen timeout. A single catch sits at the end. The comment already admits the flaw: any later failure skips every step after it. Some of these calls can plausibly throw at runtime. Platform restrictions on toggling Wi-Fi or Bluetooth are one source, Settings.System.getInt's SettingNotFoundException is another, and getActivity() returning null when the fragment is detached is a third. One bad radio call should not cost the user their ringer and timeout.

I want to keep the parse as the single hard gate. If "old_profile" is missing or unparsable there is nothing meaningful to restore, so that step gets its own try that logs and returns, and the existing comment stays true. Every step after it gets its own try/catch, so that a failure skips only that step. The two Log.d calls are separate steps as well. Both read current settings through Settings.System.getInt, and the brightness one goes through getActivity(), so a purely diagnostic line could otherwise throw and abort a real restore. Each log line gets its own block, and I update the comment to say a later failure skips only its own step. I considered switching to optBoolean with defaults, or moving the steps into a helper that loops over actions. optBoolean would change behaviour by silently inventing values for missing keys. A helper is more machinery than this needs. Separate blocks keep the existing per-step semantics intact, including the brightness flag restoring only when true and timeout restoring only when its flag is false.

The same issue shows up on the save side in onPostExecute. dialog.dismiss() shares a try with all the jsonobj.put calls and the saves of old_profile, BRIGHTNESS_BEFORE, RINGERMODE_BEFORE and TIMEOUT_BEFORE. If dismissing throws, for example because the window is already gone, none of the snapshot is written, and the later restore then has nothing to work from. I am moving the dismiss into its own try. BRIGHTNESS_BEFORE is also read through getActivity(), while the neighbouring reads use contextkp. I am switching it to contextkp so the brightness snapshot does not depend on the fragment still being attached.

In the apply path, the "brightness" branch caps anything above 100 at 100, which makes sense. But the else branch pushes anything at or below 100 up to 150, so battery saver brightens a dim screen. The fix is to leave the current value alone. I write back the value just read and correct the comment to say 80 stays at 80. Removing the else branch would do the same thing, but writing the current value keeps the branch structure obvious for now.

There are still edge cases. The restore path keeps using getActivity() for the brightness read and write, so a detached fragment still loses brightness restore. It now loses only that step, and I should check whether contextkp could be used there too. The "blootooth" spelling must stay the same on both sides.

A test should cover several things. A missing or corrupt old_profile restores nothing. A throwing Wi-Fi or Bluetooth call still lets autosync, ringer, brightness and timeout restore. A throwing dismiss still persists old_profile and the before values. With brightness enabled, 200 becomes 100 and 80 stays 80.